When a duet video finishes playing, the app rewinds it to the start. That rewind currently resumes playback as if the user had seeked: the audio and the lyric scroll restart and the video plays on. After the video finishes, the engine should resync to position 0 while the video stays paused. Playback should stay stopped until the user presses play.

The onSeekCompletion listener treats every seek the same way. It moves mMediaEngine to the video's current position, posts updateTimerPlayRunnable, resets the lyric scroll and resumes audio. The completion handler, which returns early for records without video, pauses mVideoView and then seeks it to 0. That seek fires the same listener, so the end-of-video rewind restarts everything. I mark the completion-triggered seek with the isCompletion flag just before calling seekTo(0). In onSeekCompletion I still resync the engine first. Then, if the flag is set, I clear it, pause the video again and return, so nothing is resumed. A flag is simpler than giving the completion rewind its own seek path, and normal user seeks keep working as before.

stopMusic also needs to set isPlaying to false, so the play/pause state matches the paused engine and the play icon it shows. I should check whether isPlaying is read elsewhere, for example by the play button. A test should finish a video and confirm the position is 0 and that the video, the audio and the lyric scroll are all stopped. After that, a manual seek should still resume playback normally.